The line-by-line text import loop uses names that mislead readers. `lines` holds one cleaned line, not several. `check` holds the number of fields in that line. `toado_a` and `toado_b` look like point coordinates but are the ellipsoid semi-axes passed to the XY-to-BL conversion. The sibling import screens (GPX, KML, KMZ) have the same problem. This makes the parsing code harder to review and easy to misread. I want these names to say what the values are, with the same naming across the import activities. Import behaviour must not change at all.

The loop reads the file with `reader.readLine()` and counts every line in `stt`. For each line it builds a trimmed, space-stripped string called `lines`. If that string is non-empty, it passes it to `check_sophan` and stores the result in `check`. When `check` is 6, it pulls fields 2 to 5 through `tach_toado` as X, Y, kkt and muichieu. The ellipsoid values start as "6378137." and "6356752.". If `db.getNumberPar()` is greater than 0, they are replaced by the first stored parameter set's `getA()` and `getB()`. They then go into `Translate_XY2BL` and into the `Info_point`. Every non-empty cleaned line is appended to `builder`.

None of this logic is wrong for the task. The problem is the names. `lines` suggests a collection, so I rename it `cleaned_line`. `check` reads like a boolean, but it is compared to 6 as a field count, so I rename it `so_phan` to match `check_sophan`. `toado_a`/`toado_b` share the `toado_` prefix with the real coordinate fields, which hides that they are ellipsoid axes, so they become `elip_a`/`elip_b`. That is the same name the KML importer now uses for the same defaults. The X, Y, kkt and muichieu names already describe their fields, so they stay.

I considered tidying more while here. The loop calls `tach_toado` four times on the same string, and the two `replaceAll` calls on the cleaned line throw away their return values. Changing either would change or risk changing behaviour, though. This pass is meant to be a pure rename that a reviewer can check mechanically. The discarded `replaceAll` results deserve a separate look. The rename neither fixes nor alters them.

Every use has to follow the rename. That means the emptiness test, the `check_sophan` call, the four `tach_toado` lookups, the `Double.parseDouble` arguments to `Translate_XY2BL`, the `Info_point` constructor arguments, and the `builder.append` echo. Missing one would not compile, since the old names vanish, so the compiler catches gaps. The other import activities get matching renames in the same spirit: `f` to `file`, lat/lon instead of x/y in the GPX decoder, `sub` to `vitri_cha` in the KML offset loop, and `ii` to `i` in KMZ. Their comments that mention the old names need updating too, as the KML offset comment does.

A test should confirm that output is unchanged. Take a sample file with a 6-field line, a blank line, a line with another field count, and a line whose numeric fields do not parse. Import it with and without a stored parameter set. The resulting `info_points`, `info_points_xy`, the echoed builder text and the `stt` numbering should be identical before and after. The ellipsoid values stored in each `Info_point` should be the defaults when no parameters exist and the stored A/B otherwise.